The photo-grouping loops that pair pictures from the same task taken by different cameras use throwaway local names such as onePicture1, photoTwo2, photoTwoBean2, pos2 and newTemp2. These names hide what each variable holds, which makes the grouping and removal logic harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In MapNewActivity the inner loop looks for another picture with the same task ID but a different camera. When it finds one, it sets groupHasMultipleCameras, copies the other picture's _id, camera, url and url_thumb into a fresh PhotoTwoBean called onePicture1, appends it to currentPhotoBeans, and stores the group in groupedPictures. The name onePicture1, and the comment saying it is "each camera", do not tell the reader that this bean is the partner photo from the other camera. I am renaming it otherCameraPhoto. The same pattern appears as photoTwo2 in MomentFragment and photoTwoBean2 in PhotoAlumActivity, so I am giving all three the same name and the three grouping loops read alike.

While doing that, I am also renaming pos2 to coordinates and newTemp2 to remainingPhotos. The comment that mentions pos2 has to change with it. This is a pure rename, so the setter calls, the list additions and their order all stay the same. I only need to check that the new names do not shadow anything already in scope in each enclosing block. No new test is needed. Existing grouping behaviour, such as a same-task different-camera pair ending up in one group, should still pass as before.